After a survey is submitted from the map and the user returns to the dashboard, the surveys list still shows the old data. The submitted survey stays in the assigned or draft list until the selected area changes or the screen is rebuilt. The list should show the current set of surveys as soon as the user comes back to it after a submission. Otherwise users see stale work and may try to open a survey they have already sent.

At present `SurveysFragment` observes either `viewModel.surveyRepo.mDraftSurveysResponse` or `mActiveSurveysResponse` once, when it sets up its observers. In `onResume` it refetches only when `Store.hasSelectedAreaChanged` is set. A submission probably swaps that repo field for a fresh LiveData object. If so, the fragment stays attached to the old instance, never sees the new results, and has no reason to refetch. I can't just re-observe on every resume, because that stacks observers on the same LiveData and duplicates `onApiResponse` calls.

My plan is to keep a reference to the LiveData I last observed, plus a getter that picks the current one by `type`. The reference is set at the end of `addObservers`. In `onResume`, if the two differ by identity, I call `addObservers` again and treat that like an area change. The existing refresh block then runs and resets `Store.hasSelectedAreaChanged`. Identity comparison is right here, since equal content doesn't matter. Only a replaced object means we lost our subscription.

I still need to check how the submission path replaces the repo LiveData, to confirm this is the trigger. The old LiveData keeps its observer, but nothing should post to it any more. A test should open the dashboard, submit a survey from the map, then return. It should check that the assigned list no longer contains that survey, without the area having changed.